Every server-response callback tests for success by comparing the returned code with a bare 0. That meaning is scattered and undocumented. If the success code ever changes, it has to be hunted down in many places. The success value should be defined once and shared by all callers.

Right now this card-fetching callback logs the response. If the HTTP call succeeded, it reads the ObjectBean body and treats getRet() == 0 as success, then, if bean.data is not null, sets cardNumView from bean.data.getCardNum(). Many sibling callbacks in the fragment package use the same literal: news, news detail, switch, cfg, SMS and send-code, wap pay, active-by-username and real-name register. PayFragment and the giftbag fragment do too, and SendCodeCallback uses the inverted != 0. The magic number gives no hint that it is a protocol code.

I'll put the constant on HttpService, since it is the retrofit service that owns the protocol, and have every comparison use it. This keeps the behaviour exactly the same, including the inverted check. A helper method on ObjectBean would also work, but ArrayBean needs the same check, so one shared int constant is simpler. Any other files that compare getRet() with 0 still need a look. A test only needs to confirm that the constant equals 0 and that responses with ret 0 still take the success branch.